The ad entries kept in the cache go by one type name, but the code that reads them already calls each entry a dialog config in its variable names. The cached entry type should carry the dialog-config name everywhere, so the code reads consistently. Ad behaviour must stay exactly as it is.

Today HomeAdEnableCallback imports AdEntry from the cache package. On success it shows the ad_disabled toast and casts the value from AppGlobals.getAdEntries().get(position) to AdEntry to call setEnabled(false). It then checks adPager's current item so that only the page on screen has its switch turned off. The other UI classes do the same cast, often into locals already named dialogconfig or dlgConfig. The cached type is becoming DialogConfig, and every import and cast has to follow or the module stops compiling. These include AdEnableCallback, the delete listeners and callback, the page-change and preview listeners, AdPreview, and the cast in HomeAdTest.

I could keep AdEntry as a thin alias of the new type and leave these sites alone. That would leave two names for one thing, so I retarget each reference. Behaviour must stay the same, because only the type named in the cast changes. The existing HomeAdTest, with its getTimeStamp check through the new type, should still pass. A test should also confirm that enabling and disabling still flip the entry's flag and the on-screen switch.